In MainActivity's menu handling, the Intent locals are named intent2, intent3 and intent4. Those names say nothing about which screen each one opens, so the options-item switch is harder to read and maintain than it should be. Each local should get a name that says where it goes. The settings, backup/recover and public events menu actions must keep working exactly as they do now.

Right now the options-item switch in MainActivity builds a fresh Intent in each case that starts an activity. The settings case uses intent2 to open SettingActivity, the backup/recover case uses intent3 for BackupRecoverActivity, and the public events case uses intent4 for PublicEventsActivity. The numbered names are there only to avoid clashing with an `intent` declared in an earlier case, since every case shares one switch scope. Another case already uses a descriptive name, moreAppsIntent. I'll follow that pattern and rename the three to settingsIntent, backupIntent and publicEventsIntent.

I could wrap each case body in braces and reuse `intent`. That changes the structure more than needed and doesn't match the existing moreAppsIntent style. The new names must not collide with any other local in the switch, which the compiler will catch. Behaviour is unchanged: each case still calls setClass with the same activity and then startActivity. Any test only needs to confirm that each menu item still launches its activity.